On the Chinese alphabet screen, the click listener refers to its sounds only by position: first through seventh slot. Nothing says which slot is the pinyin sound, which holds all tones together, and which holds each single tone. That makes the button wiring hard to check and easy to get wrong. The activity's sound fields are being given names that say what they hold, and the listener has to follow those names. Its class comment should also state plainly which action plays which sound. Playback must not change: same buttons, same sounds, same volume and rate.

At present the listener switches on `action`. A value of 0 goes back. Values 1 to 6 each play one of `firstSoundId` through `sixthSoundId` on the activity's `soundPool`, and any other value falls to `default`, which plays `seventhSoundId`. Every branch first checks that the id is not 0, so a slot whose sound never loaded does nothing when tapped. Each play call uses full volume on both channels, priority 0, no loop and rate 1.0. The class comment just says "1 to 6 play the matching sound slot" and "any other value plays the seventh".

What these slots mean comes from how the screen is laid out. Slot one is the syllable's pinyin sound. Slot two is all the tones run together. Slots three to six are tones 1 to 4, and the catch-all is tone 5. On `VCAlphabetZH` I am renaming the fields to `soundId`, `allTonesSoundId` and `tone1SoundId` through `tone5SoundId`. This listener reads those fields directly, so it has to switch to the new names or it will no longer compile. I also rewrite the class comment so it states that mapping instead of counting slots.

I could have kept the positional names and only put the meaning into comments. But then the comments and the fields could drift apart, and anyone reading `thirdSoundId` at a call site would still have to remember that it means tone 1. Renaming the fields puts the meaning where the value is used. The switch stays as it is, because the action numbers are probably set where the buttons are created, and changing them would touch more than this rename needs.

Edge cases stay exactly as they are now. Action 0 still returns early. An id of 0 still skips playback in every branch. Any action value outside 0 to 6 still reaches `default`, which now plays `tone5SoundId`, just as it played `seventhSoundId` before. The play arguments are unchanged. The only thing that changes here is which field name each branch reads, and each new name must line up with the old position: first to `soundId`, second to `allTonesSoundId`, third through seventh to `tone1SoundId` through `tone5SoundId`. I still need to check that `VCAlphabetZH` loads sounds into these fields in that same order. I also need to look for anything else that reads the old names.

A test should build the listener with each action value against an activity whose sound ids are distinct and nonzero. It should then assert which id reaches `soundPool.play`: 1 gives the pinyin sound, 2 all tones, 3 to 6 tones 1 to 4, and a value such as 7 gives tone 5. It should also check that a zero id produces no play call, and that action 0 plays nothing.